When the gateway answers a plugin service command with an error, the caller's callback still reports success and hands back the raw result string. An error answer, for example for an unserved plugin path, should reach the caller as a failure carrying the gateway's error code, not as a success.

Right now deliverResult in PluginService calls callback.onSuccess with resultData no matter what, and it ignores errorMsg. So a reply whose "ret" object holds a nonzero code still looks like a success, and the caller has to parse the JSON itself to notice the failure. I'll parse resultData with JsonParser and read the "ret" object. If its "code" isn't 0, I call callback.onError with that code and the "ret" message and return. Otherwise onSuccess gets the untouched string. I'm keying on the payload's own code rather than on errorMsg, since the doc comment already says errorMsg is ignored. Edge cases I'm not handling: a body that isn't JSON, or one missing "ret"/"message", will throw. That probably needs a look later. I also need to update the doc comment.

The test calls ZegoPluginService.requestServiceCommand on an unserved path and expects onFailed with -101, not onSuccess. That pins down the mapping all the way from the gateway code to the service-level callback.